The Robolectric tests that talk to the in-process stub server each repeat the same setup: start the server, point the API base URL at it, clear the auth cookie, log in and wait on the main looper, and undo it all afterwards. SelectStudentServiceTest even borrows its wait helper from MainTeacherActivityTest, so one test class depends on another. The setup, teardown, login and bounded wait should live in one shared test utility, so that every stub-server test starts and stops the same way and new tests need no copied boilerplate.

Right now SelectStudentServiceTest's @Before starts StubServer on port 0 and sets the api_base_url system property. It then nulls AuthCookie and calls ApiClient.login with AppApi.TEACHER_PHONE and AppApi.PASSWORD. A done flag is set in onFinish, and the test spins on it with MainTeacherActivityTest.await. The @After clears the property and stops the server. MainTeacherActivityTest repeats this almost line for line, and V2Session keeps a third copy that also sets oss_endpoint. The three copies have already drifted: only V2Session handles the OSS endpoint.

I'm adding one shared helper in com.garririx.flawsweeper. Stub.start sets api_base_url and oss_endpoint, then clears the cookie. Stub.stop clears both properties and stops the server. Stub.await idles the main looper with its clock advancing 10 ms each round. It always runs at least one round and gives up after 15 s instead of the old 10 s. Stub.apiLogin does the ApiClient login for a phone number. I'll point this test's static await import and its setup and teardown at Stub, and drop the imports it no longer needs: ApiCallback, ApiClient, AuthCookie and RuntimeEnvironment. The app field probably stays, since the test bodies may still use it. The await in MainTeacherActivityTest goes away, so every caller has to move over at the same time.

Setting oss_endpoint for tests that never use OSS should do no harm, because Stub.stop clears it again. Two things need checking. First, Stub.apiLogin should still wait for the login to finish, as the old onFinish flag did, so the tests don't race the cookie. Second, the existing assertions in SelectStudentServiceTest should pass unchanged under the new await, whose timing is slightly different.